The promo ad view no longer compiles against the current Android SDK and support libraries, and its logging calls use method names such as Timber.f, Timber.b and Timber.c that do not match Timber's public logging API. The ad host view should build cleanly again: debug messages for manual closes and SDK ad events should go through Timber's debug level, the missing-views failure should be logged as an error, and the close buttons and the slide-out animation should behave exactly as they do now. Sibling classes need the same kind of fix.

Today bindAd wires the fake_close view to emit on closeClicksSubject, registers a ClosableNativeAdEventListener whose closeNativeAd and onAdClosed also emit, and makes the visible close button forward its clicks to fake_close through performClick. The logging calls use Timber.f, Timber.b and Timber.c. It is unclear what those names stand for, but they are not Timber's logging methods. The log messages read as debug traces, plus one real failure in the NativeAdException catch. So I map the traces to Timber.d and the catch to Timber.e(e, ...), keeping the message text as it is.

The compile breaks come from the newer SDK typings. findViewById<View> now yields a nullable type from Kotlin's point of view, so calling setOnClickListener or performClick on it directly no longer compiles. I considered safe calls with ?., but that would quietly skip wiring a close button if the layout lacked it. These ids are a hard requirement of the ad layout, and DirectAdvertiser takes the same stance with !!, so failing loudly is the better contract. The AnimatorListenerAdapter callbacks onAnimationCancel and onAnimationEnd now declare a non-null Animator, so the overrides must drop the question mark to match. Both still call removeAdView, so the hide path stays the same.

Behaviour should not change. The double emission on closeClicks, which the comment already documents, stays as it is. Other files need matching edits: DirectAdvertiser's Timber calls and its color helper, which becomes getColorCompat, and MapsForwardPanelViewImpl, which needs an explicit type argument on findViewById and a non-null Void in its click observables. A test should check that tapping close still emits on closeClicks, that an ad missing its required views is logged rather than thrown, and that hiding with animation removes the ad view on both end and cancel.